Cancelling a screen or view model while a shop API request is in flight, such as the cash cart fetch, does not stop the coroutine cleanly. The cancellation is treated as a network error: it gets logged, reported to Bugly and posted as an ErrorEvent. Cancellation should propagate normally and never show up as a request failure.

Today getCashCartRequest wraps the ApiManager call in a catch of Throwable. Everything thrown lands there and is logged with Timber, sent to CrashReport.postCatchedException, turned into an error entity and posted through EventBus. Coroutine cancellation is signalled by throwing CancellationException, so a cancelled scope ends up here too. It produces spurious Bugly reports and error events, and the function returns as if it completed instead of letting the cancellation unwind. Every suspend request helper built on this catch-all pattern has the same flaw, so the fix has to go into all of them.

The smallest fix is to rethrow CancellationException at the top of the catch block. Narrowing the catch to specific exception types would be riskier: ApiException.build probably expects arbitrary throwables, and other errors should keep being reported as before. kotlinx's CancellationException is a typealias of java.util.concurrent.CancellationException, so the java import matches it. A test should cancel the calling job mid-request and check that no ErrorEvent is posted and no Bugly report is made, while a plain IOException still goes through the existing error path.